Inline flow items do not record their position in the same x/y coordinates that every other element uses. The page's content extent, and anything else that reads an element's box, therefore sees a stale or zero position for them. They should be placed and measured like the other elements.

Right now `FlowItem.arrange` copies the layout cursor (`posX`/`posY`) into its own `originX`/`originY`. It then works from those fields to set `rowTop` and to advance `posX` by `width`. At the end it calls `layoutContext.expandHeight(this)`, which reads `e.x + e.width` and `e.y + e.height`. Because this item never writes `x`/`y`, the height and width bounds are computed from whatever `x`/`y` already held. Every other element I'm touching (`TextItem`, `Button`, `LabelItem`, the row and line-break elements) sets `this.x`/`this.y` directly. Painting and shifting probably rely on those same fields too.

I could keep `originX` and also assign `x`, but two copies of one position would drift apart as soon as something like `shift` moves only `x`. Instead I'll use `x`/`y` throughout. I still need to check whether anything else reads `originX`/`originY` and move it over to `x`/`y`. A test should place a `FlowItem` after some text at a nonzero `posX`, run `layoutChildren`, and check three things: the item's `x`/`y` equal the cursor position on entry, `contentWidth` covers `x + width`, and the cursor continues at `x + width`.